Loading an animator or an easing from an XML resource in Interpolators never closes the XmlResourceParser it gets from getXml. Repeated loads therefore leak parser resources, and a failure during parsing leaves the parser open too. Both loading paths should always release the parser once parsing finishes, whether it succeeds or throws.

Two methods in Interpolators call $r.getXml(resId). One builds an animator from the parser and returns it. The other builds an easing when none is cached and goes through XmlParsers.seekToStartTag and AnimationXmlParsers.loadInterpolator. Neither closes the XmlResourceParser, so each call leaves it open. An exception from the seek or the attribute parsing also leaves it open. The fix is to wrap everything that follows the null check in try/finally and call close() in the finally block. Placing it after Checks.checkExpressionNotNull means a null result never reaches close().

I choose try/finally over a single close() before return because it also covers the exception path. In the animator method the return happens inside the try, so close still runs after the animator is built. Nothing should hold the parser past parsing, but I should confirm that no animator or interpolator keeps a reference to the AttributeSet. A test should show that close is called once on both a successful load and a failing one.